CanvasExtension has leftover redundant casts. A raw (Map) cast is used when storing a texture response, and a (CanvasView) cast is used when looking up a canvas view. These casts hide type information and produce raw-type warnings. The goal is cleaner, properly typed code with identical behaviour.

Two spots in CanvasExtension cast needlessly. When caching a texture response, the code puts into `responses` through a raw `((Map) responses)` cast, even though `responses` is the same object that the preceding block stores in `textureResponses` under `componentId`. In `setContextType`, the result of `canvasViews.get(componentId)` is cast to `CanvasView`. The raw cast bypasses generic checking and triggers unchecked warnings. The other cast is noise, assuming `canvasViews` is declared with `CanvasView` values, which I still need to confirm.

The fix is to drop both casts and call `put` and `get` directly on the typed references. This only compiles if `responses` is typed as a Map keyed compatibly with `imageId` and valued compatibly with `response`, so I should check its declaration. Runtime behaviour does not change: the null check on `canvasView` and its log message stay as they are. Compiling is the real test, and it is worth confirming that no raw-type warnings remain.